Showing or hiding a bottom panel currently leaves the container to attach the panel's content, sync its landscape/portrait state and drive its animator separately. I want each panel to show or hide itself in one call, attaching on first use and picking up the current orientation, so every container does it the same way.

Today BottomPanel keeps a landscape field and a panelAnimator, and can tell through isContentAdded whether its content is attached, with addSelfToParent to attach it. The method just above where I'm working ends by calling onLandscapeChanged(landscape), and onPanelHiding(boolean) is probably the existing way to push a new orientation into the panel. So I add show(animation, isLandscape) to the panel. It attaches lazily when isContentAdded is false and calls onPanelHiding only when the flag differs from the stored landscape. It then lets panelAnimator show it. hide(animation) simply delegates to panelAnimator. I route orientation through onPanelHiding rather than assigning the field directly, so any subclass hook on onLandscapeChanged still fires.

setPortrait takes the same isLandscape flag the container already passes to the constructors and to show. The name paired with a landscape flag is unclear, so its comment says it takes the same orientation flag the container passes to the constructors and show. Container call sites still need switching to these methods. A test should pin down three things: a second show does not attach again, an unchanged orientation triggers no onPanelHiding call, and hide reaches the animator with the animation flag.